While serving a Type 63, the soldier is meant to follow its target by staying behind it, but it actually positions itself in front of the target, along the direction it faces. Also, once the serving routine finishes, the soldier keeps its authorization for the Type 63 and keeps walking toward its last navigation target. It should trail behind the target and fully stand down when finished.

The follow step computes a point FOLLOW_DIST blocks from cachedFollowTarget using its yaw. The comment itself says Minecraft's facing vector is (-sin, cos). The current code then adds exactly that vector, so the point is along the facing, (x, z + 2) at yaw 0. That is in front of the target, though the variable names and the intent say "behind". I flip both signs so the point is X + sin·dist and Z − cos·dist, which gives (x, z − 2) at yaw 0, and I update the comment to match. The distSq and CHAIN_DIST_SQ checks then measure against the correct spot without other edits. A test should check that at yaw 0 and yaw 90 the computed point sits opposite the facing vector.

transitionToDone only clears cached state and sets DONE. transitionToIdle already stops navigation. DONE also needs to stop navigation, or the soldier keeps walking toward a stale path. It should also revoke the Type 63 authorization through setType63Authorized(false), so the goal probably doesn't re-engage later. Whether callers expect authorization to survive DONE still needs a look.